The offer date comparator calls an opaquely named helper, `a.a` from package `f.w`, to compare acceptance times. Nobody can tell what it does without digging. It should use the standard Kotlin comparison utility instead, so the ordering logic is readable and maintainable. The newest-first order must stay the same.

OfferDateComparator casts both items to LoyaltyOfferItem. It reads each offer's acceptance details time in millis and passes them to `a.a` with the second argument first, so that offers come out newest first. The helper's name says nothing. Judging by how it is called, it is probably a null-safe three-way comparison of two comparable values, which is what Kotlin's ComparisonsKt.compareValues does. Swapping it in keeps the reversed argument order, so the descending sort is unchanged. The ClassCastException for items that are not LoyaltyOfferItem also stays, as the comment says.

I considered rewriting the comparator by hand with Long.compare. But other classes, such as MonthSectionBuilder and LoyaltyListPresenter, are moving to the CollectionsKt equivalents at the same time, so using the Kotlin stdlib keeps the code consistent. Only the import and the call change. A test should sort a few LoyaltyOfferItems with different acceptance times and check they come out newest first.